After the T2P tool pastes a configuration, the configuration service keeps returning what it read before the paste. A solution whose context was replaced, or a command that the new configuration no longer contains, still looks the same as before to callers of the service. Each service query should see what other entity managers have committed, without callers having to clear a cache by hand first. The T2P test should also check the pasted data through the service, not only through copyConfig.

The configuration service bean opens one entity manager and keeps it until closeEntityManager. Every query runs through that manager, so its persistence context keeps entities loaded by earlier calls. When AxfT2PImpl.pasteConfig writes through a different entity manager, a later query such as queryAxfSolutionsFindBySolutionNamespace can hand back the managed instance it already holds, with the old solution context. Today clearDbCache is the only way past this short of closeEntityManager. It evicts the shared cache and also clears the held manager, so every caller has to know to call it.

I want getEntityManager to clear the held manager every time it hands it out. Every query then starts with an empty persistence context and reads committed state. Opening a fresh manager per call is the other option, but it would drop the documented lifecycle where the bean holds one manager until closeEntityManager. Since getEntityManager now clears on each call, clearDbCache only needs to evict the shared cache, and its comment and the class comment should say so. One consequence to keep in mind is that entities returned by earlier calls become detached once a new call starts. Any caller that edits a returned entity and expects that change to be flushed probably needs a look.

The test should check the pasted context through the service after the first paste. It should then paste a second configuration with the same "ExampleSolution" namespace and the context "ejb.Second". The test must show that the service, still holding its manager, reports "ejb.Second". It must also show that the "OpenTask" command from the first paste is gone, so the lookup returns null. Reusing the namespace is what makes the check meaningful, because a new namespace would never have been cached and would pass either way.